Query criteria across the data collection and UI code pass raw integer comparison operators (0 for equality, 8, 12) and raw join types. The meaning is opaque, and a wrong number silently changes a query. These calls should state the intended operator by name, so readers and reviewers can check them at a glance.

In getMaxNumberofRunSpaces, the Servers count that sizes the runspace pool filters on DELETED being false and ADMIN_ENABLED being true. Both Criteria pass a bare 0 as the comparison. The same habit runs through the related handlers, where 0, 8 and 12 stand for equality, IN and CONTAINS. In one place a comment exists only to explain that 0 means equality. Nothing behaves wrongly today, but every reader has to know the mapping, and a typo would go unnoticed.

I'll replace the literals with the named operators in QueryConstants and import it where needed. EQUAL replaces 0 in this method. Elsewhere IN, CONTAINS and Join.INNER_JOIN take the place of their numbers. I won't add local constants or a helper, because the library already names these values and that keeps the call sites uniform. The named constants must match the numbers exactly, or the queries change. Probably no new test is needed. A check that the Servers count used for maxRunspaces is unchanged would pin it down.